The Kotlin exercises test still calls the abstract-class exercise's main and only checks that it prints nothing. That pins no behaviour and ties the suite to an exercise that is probably going away. The suite should stop depending on it and keep checking the other exercises.

Right now mainFunctionsRun runs three Kotlin mains through the run helper and compares what each prints. KotlinAbstractKt.main is checked against an empty string, so the only thing it proves is that the code compiles and prints nothing. The exercise is probably being dropped from the project, and then this reference would break compilation of the test class. Even if it stays, an empty-output check is a weak test. Across the suite, other tests that pin little are being trimmed in the same pass, and this fits that cleanup.

Rewriting the assertion to check something else inside the abstract exercise is not an option, since it has no output to check. So I delete both the assertion and the import of KotlinAbstractKt. KotlinOopKt and KotlinTestKt keep their exact expected output, including the "From SecondaryConstructorAnimal init: pink" lines and "k is an alphabet.", and those checks stay as they are. I still need to check that nothing else in the project uses KotlinAbstractKt.